Callers that build gateway commands cannot currently say how a command should be delivered. There is no way to mark that the sender must wait for the gateway's reply, to route the command via the remote server address or the gateway's LAN address, to send it ahead of already-queued commands, or to record which device the answer belongs to. Other code already expects to read and set these on every command, including under alternative names for retry count and priority, so this needs to exist on the base command type.

The abstract Packet already carries the raw bytes, a CommandSource status defaulting to UNKNOWN, and a maxRetries field, but nothing describing delivery. I'll put the new state on Packet itself rather than on individual subclasses, because every command goes through the same sending path and should expose the same settings. The settings are: needResponse, remote and local as booleans, urgent, and an equipPwd byte array holding the target device's address so a reply can be matched to it. All default to false or null, so existing commands behave as before unless someone opts in. I'm keeping them as public fields like status.

Other code probably uses different names for the same concepts: a retry count, "priority" and "initiative". Rather than adding separate fields that could disagree, I'm making getRetryCount/setRetryCount read and write maxRetries, and having both isPriority and isInitiative map to urgent, so there is one source of truth. I still need to check that the sending and queueing code actually honours these settings, and how it behaves when remote and local are both set. Tests should pin down the defaults and show that setting the value through one alias is visible through the others and through the underlying field.